The space-adjustment mode for diagrams has a number of casts that do nothing. Items that an instanceof check has already confirmed get re-cast before they are added to raw collections, and a presentation gets cast to IUPresentation just to pass it to getPathClients. These casts add noise, set off IDE warnings, and make the code look like it relies on type conversions it does not need. They should go, and behavior must stay exactly the same.

In AdjustSpaceMode, objects are collected into raw `list` collections with casts that have no effect. Each one already passed an instanceof check for IRectPresentation or IPathPresentation, or was cast once for the isNeighborMovable call, and it is then re-cast to that same type before `list.add`. A raw Collection's add takes Object, so the cast there changes nothing. In the path-collection loop, `from` is an IJomtPresentation, and it is cast to IUPresentation before `getPathClients`. I still need to check that getPathClients has a signature that accepts `from` as it is, probably IJomtPresentation or a supertype. Without that cast the call might not compile, or it might bind to a different overload. The instanceof guards stay where they are, so the filtering is the same.

I am leaving the casts that matter: `(IRectPresentation) p` passed to isNeighborMovable, and the `(IPathPresentation) ij.next()` cast on raw iterator elements. Going to generics would be a larger change than this cleanup, so I am not doing it. The same tidy-up runs in the related modes. In AdjustSequenceDiagramSpaceMode, the array elements are already typed and the IUPresentation import becomes unused. In DiagramMode, there are typed nulls and double casts. Those null casts are fine only if no overloads need them to resolve the call, which needs a look. A test should confirm that the movable rectangle and path selections and the adjusted spacing come out the same as before.